The dashboard response's video cards come up without cameras, doorbells or camera groups. The server already sends these in the dashboard reply, but the app does not read them. The app needs to read them so the dashboard video cards can show each user's cameras, doorbell cameras and camera groups.

DashboardResponseParser switches on the inner node name and hands each known node to a dedicated parser. Known nodes include "sbtml" for temperature monitors and "iscl" for image sensor cameras. Nothing handles "cl", "dbcl" or "CameraGroups", so those nodes probably fall through to the default path and their content never reaches GetDashboardResponse. I want three new cases next to the existing camera-related one. "cl" and "dbcl" both go to a CameraListItemListParser, because they share one item shape. "CameraGroups" goes to a CameraGroupListParser, the same parser PostCameraGroupsResponseParser uses, so groups parse the same way in both responses.

GetDashboardResponse needs setters for camera, doorbell and group items, and the consumers of those fields still need a look. Tests should feed a dashboard reply that has all three nodes and check each list lands in the right field. They should also check that an empty or missing node leaves the other lists intact, and that "CameraGroups" matches with exact case.